The debit placeholder widget is hard to read and maintain. It is full of noise: meaningless casts, bare numbers where Android constants exist (span flags, text style), the same null checks repeated on a view assigned one line earlier, unused imports, an unused enum helper, and accessors with an odd `$app_release` suffix. None of this changes what the screen does, but it hides the real logic and makes edits risky. I want the class to read like ordinary hand-written Android Java, with the same behaviour, in line with the sibling placeholder and fragment classes.

Today `DebitLayout` fills the debit placeholder for a `DebitViewType` and makes the debit view visible. `initClickHere` builds a spannable from `label_download_installment` and sets a `ClickableSpan` and a `TextAppearanceSpan` over characters 13 to 19. The click span calls `openDebito`, which starts `InvoiceListActivity`. `setDebitView` makes the binding root the debit view and dispatches on `type.ordinal()`. For case 0 it sets the title and description, sets the icon, makes the view non-clickable and clears its listener. For every type it then calls `ExtensionsKt.show`. The behaviour is fine. The trouble is how the code is written.

Much of it is ceremony that says nothing. `setSpan` takes the raw flag 33 and `TextAppearanceSpan` gets a style of 1. These are `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `Typeface.BOLD`, and the named constants show the intent directly. The `(CharSequence)`, `(View)` and `(String) null` casts are redundant. The `Intrinsics.checkNotNullExpressionValue` calls after `getString` and `getRoot` guard values that are not null in practice. `setDebitView` assigns `mDebitView` and then immediately re-reads it with nested null checks and `throwUninitializedPropertyAccessException` branches that can never run. I will use the field directly and keep a single `show` call at the end. `openDebito` reads `mDebitView` again inside its null check, so I will keep the outer check and its `else` throw and start the activity from the local variable.

I am not restructuring the class. I will not swap the ordinal switch for a switch on the enum constants, or compute the span range from the label text. Either would be a behaviour-adjacent change, and this task is meant to be purely cosmetic. The existing comments already warn that both spans share 13..19, and that adding a constant before `DEBIT_VEHICL` shifts the dispatch. I will leave those comments where they are, so the known fragility stays documented rather than silently altered. The `Intrinsics.checkNotNullParameter` calls on the setters and in the click callback stay too. They are harmless and keep the contract explicit.

Two changes touch the class's surface and need care. Renaming `getMContext$app_release`, `getMDebitLayout$app_release` and their setters to `getMContext`, `getMDebitLayout`, `setMContext` and `setMDebitLayout` changes their names. I still need to search the project for callers of the old names and update them. Removing `$ENTRIES` and `getEntries()` from `DebitViewType` also needs a check that nothing calls `DebitViewType.getEntries()`. With those gone, the `EnumEntries`, `EnumEntriesKt` and `ScrollView` imports become unused and go away. `Typeface` and `Spanned` come in for the constants. `Intrinsics` remains because `openDebito` and the setters still use it.

The same cleanup is under way in `EmptyLayout` and in fragments such as `FragmentCounterPassword` and `FragmentHistoryList`. Those get named visibility and toast constants and direct field access instead of redundant locals and checks. I will keep `DebitLayout` consistent with them, for example by using the same accessor naming as `EmptyLayout`.

A test should pin down that behaviour is unchanged. After `initClickHere`, `monthlyPayment` should hold exactly one `ClickableSpan` and one `TextAppearanceSpan`. Both should span 13 to 19 with exclusive-exclusive flags, and the appearance span should be bold with text colour -6223615. The movement method should be `LinkMovementMethod`. Clicking the span should start `InvoiceListActivity`. For `DEBIT_VEHICL`, `setDebitView` should set both description texts and the `ic_money_negative` icon, leave the root non-clickable with no listener, and make it visible.